The UnitState fields used by the movement-range search have generic names (mode, timer, values, phase) that hide what they hold. They should be renamed for their actual roles, across every caller and test, so the pathfinding code reads correctly and is easier to maintain.

UnitState stores a reach node for the movement-range flood. The byte called mode is the x offset from rangeOriginX. The byte called phase is the y offset from rangeOriginY. timer holds the movement points left, and values[4] holds the neighbour node index for each direction. The names say none of this, so readers of expandNode and computeMoveCost rely on comments. I will rename the fields to dx, dy, pointsLeft and neighbours, and update the reset() Javadoc to match. Its behaviour stays the same: pointsLeft goes to -1, the four neighbours go to zero, and dx and dy are left as they are.

I am renaming instead of wrapping the fields in accessors because the fields are public and used directly in hot recursive code. A rename changes no logic and no layout. Every use has to change with it. That includes expandNode, computeMoveCost, their comments, BattleRulesTest's left() helper, and probably other code that reads reachNodes, which still needs a look. Any lookup of fields by name also needs checking. The existing tests on points left per cell should pass unchanged.